getContactName in CallBlockerManager has its own copy of the contact query and cursor handling, while the class already has a shared lookup helper for this. It should reuse that helper, with the same results: the display name, or null when no contact matches.

Today getContactName wraps an anonymous Callable in Observable.fromCallable. The Callable builds a PhoneLookup filter URI from the encoded number, queries only DISPLAY_NAME, and returns null if the cursor is null. Otherwise it returns the first row's string, or null if there is no row, and closes the cursor in a finally block. The existing lookup(number, context, column) helper probably does the same thing for any single column. So this block is duplicate code that can drift from the helper. I will replace the body with a lambda that calls lookup with PhoneLookup.DISPLAY_NAME, and drop the Callable import because nothing else needs it.

Before relying on it, I need to check that lookup matches this behaviour exactly: it must return null for a null cursor and for an empty cursor, and it must always close the cursor. The lambda also needs Java 8 language support in the build, so I should confirm that is enabled. I am keeping fromCallable rather than calling lookup eagerly, so the query still runs on subscription and on whatever scheduler the caller picks. A test should cover three cases: a matching number returns the display name, an unmatched number returns null, and a null cursor returns null without an exception.